The attachment question in the account appeal form builds its image slots with Java-style setter calls for the delete and add handlers. The image slot view is moving to Kotlin-style property callbacks, so the form must assign them that way to keep building. Deleting and adding images must behave exactly as before.

Right now AppealFormImg creates each AppealImgView with a no-op checkBtnState and wires two handlers through setOnDelete and setOnAdd. The delete handler removes view.img from imgs before removing the view, then calls the form's own checkBtnState. The add handler appends view.img to imgs and caps the form at three slots. AppealImgView is probably being reworked to expose onDelete and onAdd as assignable properties. That matches the neighbouring files, where setFormId becomes a formId assignment and the image picker callback now handles a nullable uri. The setter calls would then stop matching the view's API.

I only switch the two wiring sites to property assignment, onDelete = { … } and onAdd = { … }, and keep the lambda bodies as they are. Keeping a setter shim on AppealImgView would also work, but it would leave two ways to set the same callback. I still need to confirm that AppealImgView declares both properties with types that accept these no-argument lambdas. A test should check that deleting a slot keeps imgs matched to the visible slots, and that no fourth empty slot appears after the third image is added.